The supported apps list still relies on helpers the rest of the app is moving away from: an older device-info check for whether a partner app is installed, and an older flag marking that the user left to open another app. Tapping a partner should keep opening the installed app or its download page. It should also record the external launch in the place the authentication flow now checks, so coming back is handled correctly.

Right now, tapping a partner calls DeviceInfo.isPackageInstalled. If the package is there it asks the package manager for a launch intent; otherwise it builds an ACTION_VIEW intent for the download URL. After startActivity it calls ActivityHelper.setLaunchedExternally(true), and a null intent is logged as an error. The sites fragment is already being moved to AuthSession.setLaunchingOtherApp. DeviceInfo is being extended with SIM, identity-verification and login-method helpers, but no install check is among them. So I point the install check straight at DeviceUtils.isPackageInstalled rather than adding it to DeviceInfo. I replace the ActivityHelper call with AuthSession.setLaunchingOtherApp(true), so both partner screens record leaving the app the same way and whatever reads that state on return sees it.

The branching stays as it is. The flag is still set only after startActivity succeeds, and the null-intent case still only logs. A test should put stored apps in the partner table with no package installed and check that they list newest first. It should tap the first row and check that the started intent is ACTION_VIEW with that row's download URL. It should also check that AuthSession.isLaunchingOtherApp() then reports true.